When the app config turns on top fans in a stream, the top fans list becomes visible on the live screen, but it never fills with the stream's fans. Viewers should see the broadcast's top fans whenever the feature is enabled.

Right now, after looking up topFansRecyclerView, the view setup only toggles its visibility from appConfig.isTopFansInStreamEnabled(). Nothing connects the list to data, so with the flag on, the viewer gets a visible but empty RecyclerView. A setupTopFansList() method probably already exists to wire the adapter and load the fans. It just needs to be called. I'll call it straight after the visibility toggle, guarded by the same flag. That way the list isn't set up or fetched when the feature is off. I'd rather do this here than rely on some later lifecycle hook, because visibility and population are then decided together and can't disagree. Before relying on setupTopFansList, I still need to confirm what it does, especially whether it's safe if the view is set up again.

The test needs a broadcast where another user has watched, followed and sent a gift. The remote config has to turn the flag on. Then it should open the live screen and check that the top fans list is shown and holds exactly one child.